Several names in the UI code misdescribe what they hold. The search bar's field bound to the back button (iv_back) is called searchIcon, and its click reports onBack. Fix this and similar misnamings so readers aren't misled. Behaviour must not change.

In SearchBar the view found by R.id.iv_back is stored in a field named searchIcon. Its click handler calls listener?.onBack(), so the view is plainly the back control, not a search icon. Anyone reading the class would assume a tap on it starts a search. Renaming the private field to backIcon, in its declaration, the findViewById assignment and the click-listener hookup, makes the name match the id and the callback. I'm not renaming the layout id, because other layouts or code may reference it and that still needs a look.

The field is private, so nothing outside the class depends on its name. The rename goes with related ones elsewhere. The SideBar setter becomes setOnLetterTouchedListener, and its caller in AddressSelectActivity changes with it. ProgressWebView's mProcessBarVisibility becomes mProgressBarVisibility. No test is needed beyond the project compiling and the back tap still reaching onBack.